The 我的 page on the home screen does not show the user's resumes. A signed-in user has no way to see, create, rename, set as default, edit, delete or preview a resume from there. The page should list the user's resumes whenever it is shown with a valid login, and refresh after a login or after returning from the preview or editor. If there is no login, or it has expired, the section should be hidden. Creating or renaming a resume with a blank name should be refused with a clear message. Deleting a resume should ask for confirmation first.

Right now MainActivity only wires the four bottom tabs and shows one page at a time through showTab. Nothing on the 我的 page loads resumes. The layout probably already has the resume section, its list and the 创建简历 button, since the ids I need (linear_mine_resume, list_view_resume, tv_resume_create) are meant to exist there. That still needs a check. The gap is purely in the activity: there is no request, no adapter and no handlers behind those views.

For loading, I add a GetStringPresenter on "resume/list/my". Its response is parsed into a list of Resume and put into a ResumeAdapter on the SListView. The server answers either with a JSON array or with an error object, for example when the login has expired. So I treat anything not starting with "[" as "no list" and hide linear_mine_resume. On success I also write the raw response to SPUtils under "resume" plus the uid. I believe the message centre reads that same cache, but I still need to confirm the key matches there.

The trigger for loading is onResume, not onCreate. That way the list follows the login: it reloads after the user signs in, and after returning from ResumePreViewActivity in either preview or edit mode. With no access_token I hide the section and send nothing. onCreate calls initResumes before onResume runs, so linearMineResume and the presenters exist by then.

The changes are create (POST "resume/create"), rename (PUT "resume/update_name"), set default (PUT "resume/set_default") and delete (DELETE "resume/del"). They all handle the response the same way: on a "success" error_code they close any open dialog and reload the list, and otherwise they toast error_description. So I use one IStringView behind all three write presenters rather than four near-identical views. The request content varies, so I keep it in fields: resumePath and a flat name/value array in resumeParams, which getRequestUrl copies into the params. setResumeChange sets those fields and also validates: any "name" param that is blank gives the toast "请填写简历名称" and returns false, so the request is never sent and the dialog stays open for correction.

The adapter reports clicks as an index, and onResumeClick maps them: 0 opens PopupNickNameUpdateDialog to rename, 1 sets default, 2 edits, 3 deletes, 4 previews. Set default is skipped when the resume is already default, so it costs no request. Delete goes through popupWarnDialog and only fires on PopupMuiltDialog.OK. Edit and preview both open ResumePreViewActivity with a bundle carrying resumeId, tag 1 and an "edit" flag that is true only for index 2. The create dialog passes the name and an open level, sent as "openlevel". Because only rename and create assign resumeDialog, a later set default or delete may dismiss an already closed dialog on success. That should be harmless, but I'll confirm that dismissing twice is fine.

A test should pin these down. The section is hidden with no token and when the list response is an error object. A returned array fills the adapter and writes the cache key. A blank name on create or rename sends nothing and shows the toast. Each adapter index reaches the right path and verb with the right params. Set default on the default resume sends nothing. Delete sends only after OK. A successful change closes the dialog and reloads the list, and a failed one keeps the dialog open and toasts the server's description.